When a ticket's zone restriction lists exactly one agency and that agency has no zone count, the zone description comes out wrong. The agency name is dropped and only a count-based string, built from nothing, is produced. A single agency without a count should be described by its agency name, the same way longer lists already handle null counts.

For the restriction types it handles, getDescriptionFromZoneDescriptor walks the agency zone list. When the list has exactly one entry, it returns getZoneDescription of that entry's zone count and skips the agency. If that count is null, the null goes straight into getZoneDescription. That probably yields a bad string or fails, and in any case the agency name is lost. The multi-entry loop already falls back to just the agency name when a count is null, so that behaviour is what I want here.

The least invasive fix is to narrow the single-entry shortcut so it applies only when the entry actually has a zone count. Otherwise the single entry falls through to the general loop, which prints just the agency name. I prefer this to adding a separate null branch because it reuses the existing formatting path. The Javadoc needs the same wording change.

Tests should cover four cases:
- one entry with a count, which gives only the count
- one entry with a null count, which gives only the agency name
- several entries mixing null and non-null counts
- an empty list, which gives ""